The welriTecCard view binding does not look up its layout and child views through the app's generated Android resource identifiers. It relies on a separate holder of resource constants instead. Those values can fall out of step with the real resources, so inflation or child lookup may hit the wrong resource or fail with a missing-view error. I want the card binding to inflate the welri_tec_card layout and find every child by its real resource id. The existing field-to-id mapping must stay as it is, and so must the order in which missing views are reported.

Right now `WelriTecCardBinding.inflate` passes `ResourceIds.Layouts.welriTecCard` to the inflater, with attachToRoot false. It calls `parent.addView` afterwards only when attachToParent is set. `bind` then walks a labelled `missingId` block. For each required child it sets `id` from `ResourceIds.Ids`, calls `ViewBindings.findChildView`, and breaks out on the first null, so only that one id is reported. None of these values come from the resource system itself. They come from a parallel set of constants that somebody has to keep matching the layout XML. If a constant is stale or points at a different resource, the inflate call or the lookups go wrong, and nothing at compile time flags it.

I'll use the generated R class for the app package. The layout becomes `R.layout.welri_tec_card` and each child id becomes `R.id.<name>`, with `com.pririnor.payapp.R` imported. R is produced from the actual resources, so a renamed or deleted id becomes a compile error rather than a runtime mismatch. I could have fixed the wrong entries inside `ResourceIds`, but that keeps the duplicated table and the same drift risk. I need to check that welri_tec_card and all of these ids resolve in the payapp R. If the layout lives in a library module, its merged id should probably still be present there. The payment detail binding imports the pay feature module's R instead, so I should not assume one R fits every binding.

The odd mappings have to survive unchanged. The `titleText` field is bound to `cardTitleText`, and the `subtitleText` field is bound to the id `titleText`. The comment in the code asks for exactly this to be kept. A mechanical rename could easily swap those two, so I'll look at them separately. The lookup order stays the same too: icon, title, contentLayout, footerLayout, subtitle, arrowIcon, divider, chevronIcon, itemLayout, itemContainer, badgeIcon, bottomDivider, then whatever follows. That keeps the first missing id the one that gets reported. The inflate behaviour doesn't change: attachToParent with a null parent still fails at `addView`.

The input, detail layout and payment detail bindings get the same treatment. They move to `R.layout.*` and `R.id.*` from whichever R owns their layouts. The input binding has its own crossed mapping that must survive: the `headerLayout` field is bound to `contentLayout`, and the `contentLayout` field is bound to `inputContentLayout`. Once every binding is moved, I still need to check whether anything else reads `ResourceIds`, `LayoutIds`, `ViewIds` or `PayUiResources`. That decides whether those holders can go.

A test should inflate the card binding against the real layout and check that every field is non-null. It should check the crossed fields explicitly: the view in `titleText` has id `cardTitleText`, and the view in `subtitleText` has id `titleText`. A second case should use a layout variant missing one child and assert that the reported missing id is that child's R id. That pins down both the id values and the lookup order.